The message center list no longer builds against the current message model. The adapter still reads fields such as the read flag, the attached book, the icon and the end time under names the entity probably no longer exposes. The book card uses the wrong names for cover, author and read count. Code outside the adapter also needs to register item layouts directly. Every message type (book update, VIP expiry, sign-in, generic) should again show its title, unread dot, image, book details and expiry line from the current fields, and the screen that owns the adapter should be able to add item types.

Right now `convert` in `MessageCenterAdapter` switches on the item type. For type 1 it shows the unread dot from `getIsRead() == 0` and fills the cover, name, author, rating, score and read count from `getBook()`. For type 3 it loads `getIcon()` into the VIP image and shows the expiry line from `getEndTime()`. Type 4 and the default branch also key their dot or expandable text off `getIsRead()`. Throughout, the adapter relies on the quirk that `setGone(id, true)` makes the view visible, so the dot appears only when the value is 0.

The cause is a mismatch of names, not of logic. `SiteMessageListEntity` now probably carries its read state as `getStatus()`, the VIP and sign-in image as `getBannerImg()`, the expiry as `getActivityEndTime()`, and the book as `getBookInfo()`. That book object probably exposes `getBookPic()`, `getWriterName()`, `getScore()`, `getBookName()` and `getClickNum()`. The same kind of renaming is going on elsewhere. View binding fields like `viewBinding.m` become `toolBarSetting`, `NewReadActivity` moves to `newReadNsv` and `getBookPic()`, and `AuthorAccountFragment` drops its hand-written binding. So the adapter has to follow the current accessor names.

I'll do a straight rename of each accessor and keep every condition as it is. The dot keeps the `== 0` test against the new status field. The `hasAction` checks on `getHasAction() != 0` stay. The end-time guard stays null-or-zero, and the seconds value is still multiplied by 1000L after `intValue()`, so 90 still becomes 90000 ms. Formatting still uses the default locale. I could add translation helpers on the entity that map back to the old names, but that would only hide the model change and add a second set of names to keep in sync. Renaming at the call sites keeps one vocabulary. The resource ids (`2131297793`, `2131689932` and the rest) stay as they are, because this change only touches which fields are read.

The other need is `addItemType`. In the base multi-item adapter it is probably protected, so only a subclass can register layouts. I'll override it as public and just delegate to `super`. That lets the fragment or activity that creates the adapter map type numbers to layouts. The delegation is deliberate: registration behaviour stays exactly the same, only the visibility widens. Callers will need a look to confirm they register types 1, 3 and 4 plus whatever the default branch covers.

Edge cases. If `getBookInfo()` is null the book block is skipped, the same as with `getBook()` before. If `getActivityEndTime()` is null or 0 the expiry line is hidden. The score is a float, and the adapter passes it both to the rating bar and as a string, so the new `getScore()` has to stay numeric. `getClickNum()` has to fit what `WordsUtil.formatCompactCount` accepts, which I still need to check. The comment inside the type-1 branch still names `getIsRead()`, so I'll fix it along with the rename.

A test should bind one item of each type through `convert`. For type 1, status 0 should make `book_update_point` visible and a nonzero status should hide it, and a populated book info should put its pic, writer name, score and click count into `bookiv`, `author_name`, `tv_score` and `tv_read_count`. For type 3, an activity end time of 90 should show `vip_endtime` formatted from 90000 ms, while null and 0 should hide it. For type 4, the banner image should load into `signinicon` and status 0 should make `more_expandableTextView` visible. Across the types, `getHasAction()` should toggle the action button. A last check should confirm that `addItemType` can be called from outside the adapter and that the registered layout gets inflated for that type.